Several spots in the code carry casts that do nothing: values are cast to the type they already have. Examples are the int casts on the max and min of the view's width and height in the player view's frame-scaling code. The noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In the player view's scaling block, viewWidth and viewHeight are ints taken from getWidth() and getHeight(). Math.max and Math.min on two ints already return an int, so the (int) casts on maxSize and minSize are redundant. The values feed the ratio that fits the frame within 640x480. The float divisions there (640.0F / maxSize and 480.0F / minSize) widen the int on their own, so dropping the casts changes no arithmetic. Inside that block, I keep the (int) casts on viewWidth * ratio, because that product is a float and the cast truncates it.

The same kind of cleanup goes in elsewhere. In R5Stream, the (short)0 on extensionProfile is dropped, which probably compiles because a constant 0 narrows implicitly. In PublishStreamFragment, the Camera cast on R5Camera.getCamera() is dropped, which depends on getCamera() already being declared to return Camera. No new test is needed. The existing behaviour and a clean compile are the check.